The workspace view model is out of step with the task and record code it relies on, and the new 待办 board (segments, tags, search, day strip, reorder, export, detail) needs it to work. Task state now has one `error` and a `loaded` flag in place of `writeError`, `eligible` and `loadedOnce`. Day records are now `records`. Family edits, todo creation, the read fence and completion sound have reworked entry points. The view model should follow all of this without changing what users see. Reads, writes, reorders, date moves, overdue moves, creates and deletes must keep their present guards, messages and retry behaviour.

Today the view model builds `MobileTasksState` with `writeError`, `eligible` and `loadedOnce`. It reads `_day.value.loadedOnce` and writes day rows into `items`. It guards record reads by comparing the ticket with `MobileRecordReadFence.readEpoch()`. It builds the family engine from an inline `MobileTodoFamilyAPI` object and calls `mutate(ids, make)`. Creation goes through `create(request)`. Everywhere the other files now define their state and helpers differently, this code still uses the old names. The task is mostly keeping this file in line with them while keeping its behaviour.

For task state, every write path puts its failure in `error` instead of `writeError`. Each path still clears it to null when a write starts. The read path keeps `_tasks.value.error` when `keepWriteError` is true and sets `loaded = true`. On a failed read, `error` is filled only if `loaded` is still false, as it was with `loadedOnce`. One field now carries both read and write failures, so a successful read without `keepWriteError` clears a pending write error. That already happened to `writeError`. For the day, I rename to `records` and `loaded`. The settled-fence reload still waits for a first load and for no read in flight. `keepWriteError` becomes a plain check that the day equals `MobileWorkspaceRules.today()` rather than going through `MobileTodayDay.isHome`. Both record-read guards, success and failure, use `MobileRecordReadFence.accepts(ticket)` instead of comparing with `readEpoch()`. That leaves the decision to the fence and keeps the stale-result rule in one place.

Family writes now carry a third part on `MobileTodoWrite`. `moveOverdue` fills it with `MobileTodoFamilyRules.snapshot(it, listOf("taskDate"))`, probably so the engine can check what it expects on the server before writing. The single-todo update has no family to snapshot, so it passes an empty `JsonObject`. The move-to-day edit now comes from `MobileWorkspaceEditWrites(id, …)(family)` and the reorder check from `MobileWorkspaceReorderRows(ids, expected, parentId)`. That moves the member-set check and the index-based `sortOrder`/`parentId` writes out of the view model, where they can be tested alone. Because the engine takes `execute(make)` and no longer receives ids, `familyMutation` still owns the busy set and the guard that returns early on an empty set or any busy id.

The inline API object moves to `FamilyEngineApi(token, this, service)`. That class needs the view model's token source, so `tokens` goes from private to internal. The stale-token predicate passed to the engine stays as it is. I still need to confirm that `FamilyEngineApi` keeps the per-fetch token check and the "待办读取失败" / "待办整理没有完成，请重试。" messages the old object had.

In `moveOverdue` I now filter the family by `it.id in ids` and use `it.id!!`. A null id is never in the set, so the `!!` cannot fire. Creation calls `save(request, token)` on both the single and the batch path. The draft session is still cleared only on success, and the parent-already-saved message still depends on `createSession?.parent`. The completion sound goes through `MobileSoundFeedback.todoCompleted` and stays inside `runCatching`, so a sound failure cannot turn a saved change into an error. Every `beginWrite` still pairs with exactly one `endWrite` through the `ended` flag.

Tests should pin several things. A failed task read sets `error` only before the first load. A write failure lands in `error` and the next write clears it. A record result whose ticket the fence rejects is dropped on both paths. The fence-triggered reload keeps the write error only when the day is today. `moveOverdue` emits writes only for the requested ids, each with a `taskDate` snapshot. Reorder refuses when the remote family differs from what is on screen.